The composable dispatcher in this wrapper no longer lines up with the composables it forwards to. The scheme detail row has moved to a different package under a new name. The drawer sheet, dashboard tile, amortization, history and result-top-bar composables now take callback, Modifier and PagerState types other than the ones the wrapper casts to. So the wrapper either fails to build or fails at runtime on a bad cast when Compose recomposes one of these hosts. Each case should forward its three captured values, cast to the parameter types its target actually declares, so that every screen restarts correctly.

The wrapper is a BiFunction that takes a Composer and a number and switches on an index. Each case marks the number as used, computes changedFlags with ComposerKt.updateChangedFlags(this.flags | 1), and calls one composable with first, second and third cast to concrete types. It returns Unit.INSTANCE. Cases 1 and 3 go through ScreenHelpers to the drawer sheet and dashboard tile. Case 2 goes to the scheme detail row. Cases 4 to 7 and the default go to the amortization screen, scheme selector, scheme tab pager, history screen and result top bar.

The trouble is the casts and the one call target. Case 2 imports ViewModelResolver from details and calls resolve. The detail row now sits in views, and the investment screen imports views.SchemeDetailRow, so this case should import ViewModelResolver from views and call SchemeDetailRow with the same SipDetailsData, String and Modifier arguments. ScreenHelpers.show now declares L4.c_2 for the select callback and L4.a_2 for closing the drawer. showData declares L4.c_2 and androidx.compose.ui.Modifier. The names L4.c_2 and L4.a_2 are unclear, but they are the declared types, so I match them exactly. Casting to OneArgFunction or ZeroArgFunction would not compile against those signatures. Even where it compiled, a checked cast in Java to an interface the lambda does not implement would throw ClassCastException.

For the Modifier and PagerState arguments, I write androidx.compose.ui.Modifier and androidx.compose.foundation.pager.PagerState in full at each call. The file still imports ui.Modifier, and other parts of the file may rely on that import. Fully qualified names leave those parts alone and remove any doubt about which Modifier is meant. Probably a different PagerState is in scope too, so I qualify that one the same way. HistoryScreen in CalculatorScreensKt and ResultTopBar are plain Kotlin composables that take lambdas, so their Java-side types are kotlin.jvm.functions.Function0 and Function1, and I cast to those. AmortizationScreen now wants L4.a_2 as its first argument.

I could have swapped the OneArgFunction and ZeroArgFunction imports for the new types throughout the file. But the targets do not agree with each other: some want L4 types and some want Function0/Function1. A blanket import change would break one group or the other. Per-call casts keep each case tied to its own target.

The edge cases are in how the arguments are captured. Whatever builds this wrapper must store lambdas that actually implement the new interfaces. If a caller still captures an old-style function object, the cast will now fail where it used to pass. Those construction sites still need a look. The index-to-target mapping, the number.intValue() and number.getClass() calls, and the flags computation stay the same. Only the argument types and the case 2 target change.

A test should invoke the wrapper once per index with correctly typed first, second and third values and a test Composer. It should check that no ClassCastException occurs and that each delegate receives the same objects. It should also check that changedFlags equals updateChangedFlags(flags | 1). Case 2 in particular should be pinned to reach the views SchemeDetailRow rather than the old resolver.